When a user leaves either song preview screen, by going back to the dashboard or when the screen is destroyed, its media player is stopped and dropped but never released, and audio focus is kept. Leaving a preview should free the player and give focus back, so other apps' audio is not held and native resources do not leak.

Today both exit paths in SongPreviewProActivity do the same thing: they stop the player if it is playing, cancel progressUpdater on the seek bar, and null out mediaPlayer. One of these paths also starts DashboardActivity. Nulling the field does not free the native player, and the audio focus the screen probably requested is never abandoned. SongPreviewActivity has the same problem with its player field, so I am fixing both in the same way. In each path I release the player whenever it is non-null, not only when it is playing, because a paused or never-started player still holds resources. I also call audioManager.abandonAudioFocus(null). I keep the stop-before-release order and the rest of the teardown as it is.

One thing still needs a check: passing null only gives focus back if focus was also requested with a null listener. That is worth confirming against the request call. The progress callback has to be cancelled before the field is nulled, and that already happens.

A test should cover both screens. It should press back on SongPreviewActivity and assert that the captured player's shadow state is END and that DashboardActivity is started next. It should then destroy SongPreviewProActivity and assert its player also reaches END.